The helper every screen calls after a purchase, gift, sign-in reward or exchange is named for location updating, but it only ever receives coin and balance values. The misleading name makes wallet code hard to read and easy to misuse. Give it a name that says it updates the user's balance, with behaviour unchanged.

Today `MyApplication.updateLocation` is called from the two response handlers in this activity, and from many other screens, almost always with `optDouble` of "coins" and "balance" from a response. Some callers pass `null` for the first argument when only the balance comes back. Nothing about location is involved, so the name is simply wrong and sends readers to the wrong place. I could add a second, correctly named method and leave the old one as an alias. That would keep two entry points for the same thing, though, so I'd rather rename the method outright in `MyApplication` and update every caller.

The arguments, their order and the `null` handling stay exactly as they are. Only the name changes. The compiler flags any caller I miss. `GainFcionActivity` builds the new balance from `currentUser.getLatitude()`, which suggests the stored field names are also unclear. That still needs a look, but I'm leaving it alone here. A test should confirm that coins and balance saved after a call match what they were before the rename, including when coins is `null`.